The onboarding focus listeners, which check profile fields when they lose focus, call helpers with unclear names such as d_2.k, d_2.e, h_2.u, n_2.l0 and i_2.A, and store shared input references in an r_2 holder through a field named h. Readers can't tell what a check does without tracing those helpers. The listeners should use the standard Kotlin runtime helpers directly, so that null checks, string equality, trimming and integer parsing read as what they are. Validation results and error messages must stay exactly the same for every field kind.

In this focus listener, each kind first calls d_2.k on most of its captured values, with names like "$inputView" or "this$0". That is a non-null parameter check. The validation then uses d_2.e to compare isRequired with "YES" and a field type string with "9", and h_2.u to turn the min and max strings of Length into an Integer or null. It applies n_2.l0 to the entered text before taking toString().length(), and in kind 1 it calls i_2.A(fieldTypeId, "9", false, 2). The shared input and the char-or-number label arrive as r_2 objects, and the code reads their value through .h. None of these names says what the helper does, so a reader has to work it out from how each one is used.

From those uses, each helper matches a standard Kotlin runtime call. d_2.k is checkNotNullParameter, d_2.e is null-tolerant areEqual, and h_2.u is toIntOrNull. n_2.l0 is trim, which returns a CharSequence and explains the toString() after it. i_2.A with a false flag is equals with case-sensitive comparison. The trailing 2 looks like a default-argument mask, and it goes away when I call the three-argument form. r_2 with .h is a captured mutable reference, which is Ref.ObjectRef with .element. I could keep the helpers and only rename them, but wrapping the runtime in local names adds indirection for no gain. Calling Intrinsics, StringsKt and Ref directly makes the code say what it does.

The behavior has to stay identical, and a few spots need care. The fallbacks of 3 and 10 depend on toIntOrNull returning null for a missing or non-numeric bound, and each bound falls back on its own. The length checks use the trimmed text, so input that is only whitespace still counts as zero. Equality on isRequired and on the field type string must accept null on either side without throwing. I still need to confirm that the equals overload I pick takes a null getFieldTypeId the way the old call did. In kinds 2 and 0, the required check returns before the email check runs. Kind 1 sets the length message first and then lets an email format error replace it. None of this order changes.

The constructors change type. The kind 0 and kind 2 constructors and the kind 1 constructor now take Ref.ObjectRef instead of r_2, so every place that builds this listener has to pass the new type. Those call sites in the onboarding fragment and activity still need a look. The listeners in app.onboarding3, ProfileLengthFocusListener and ProfileFieldFocusListener, hold an r_2 charRule and use the same helpers, so they get the same swap. I also update the comments that name h_2.u, n_2.l0, d_2.e, i_2.A or isCharOrNumber.h, so the explanations match the code. The import blocks get regrouped as part of this, which has no effect on behavior.

Kind 1 reads edtPhone from the fragment binding, not from the view passed in. The message arguments there are the field name, the formatted minimum and isCharOrNumber.element, in that order, and this change keeps all of that.

Tests should pin the outcomes the helpers produced before. With the default bounds, 11 characters fail and 0 characters pass on an optional field. An empty required field fails. Text that is only whitespace counts as empty, and a non-numeric min or max falls back to its default. In kinds 2 and 0, an empty required field shows the required message and never gets as far as the email pattern. An empty optional email passes, and a malformed email fails when the field type is "9". A null field type skips the email check entirely.